The protocol message classes such as IntPairProto extend a base class whose name and members are unreadable: fol, fok, foj, for_ and methods named just a, c, d and e. The name a alone means writing, merging and storing unknown fields, depending on its arguments. This makes every message class hard to read, review and extend, and the comments that refer to these methods are cryptic. I want the base class, the stream and result types, and the overridden methods to have descriptive names across all message classes, with serialization, size computation, copying and parsing working exactly as they do now.

Today IntPairProto extends fol and overrides a(fok) to write its two int32 fields when they are non-zero. It overrides c() to compute the serialized size, d() and e() to return copy(), and a(foj) to parse tags. Unknown tags go to super.a(input, tag), which shares its name with both the write and the merge methods. copy() calls super.d() and catches CloneNotSupportedException. The writing method already throws CodedOutputStream.OutOfSpaceException, and c() uses CodedOutputStream.computeInt32Size, yet the writing method's parameter type is fok. It is unclear how those two types relate, and that alone shows how hard the current naming is to follow.

I will rename the base class, the input and output stream types, the merge result type, and each method so that its name says what it does. Writing, size computation, copying, copy-for-merge, merging and unknown-field storage each get their own name. I could add delegating methods with readable names and keep the old ones. But then every subclass would carry two names for each operation, and the overloaded a would stay in the code. Because every override carries @Override, a clean rename lets the compiler reject any subclass I miss. So the base class and every message class have to change together: RankingParamsProto, Container, Timing and probably others. The comments in Container and Timing that mention a(fok) and c() need rewording too.

The method bodies do not change: same field numbers, same default checks, same size arithmetic, and the same return of this on tag 0 or when unknown-field storage declines. Tests should check that writing and then reading IntPairProto gives back equal values. Zero fields should write nothing, and the computed size should match the number of bytes written. Unknown tags should survive a round trip, and copy() should return an independent instance.